The event id constants for click tracking are named inconsistently. Some are camelCase with an "Event" suffix, some are raw snake_case, and one starts with a capital letter. Many names also describe the old screen layout rather than the user action they record, so callers have trouble finding the right one for login, agreement, messages, home search, coupons, categories, recommend tabs, popups, "mine" menu items, overdraft and classify search. I want these names to be clear and consistent with the renamed tracking methods. The event strings sent to analytics must stay exactly the same, so existing reports keep working.

The class holds every click and exposure event id as a public static String. The names follow no single scheme. signInEvent and agreementEvent use camelCase with an Event suffix. home_search_click and home_receive_coupon_more_jump simply repeat their snake_case values. ShoppingCartCouponCollectOrdersEvent starts with a capital letter, so it reads like a type. Several names also describe a place in the UI rather than what the user does: mineMenuBtnClickEvent is really the common tools click, debtDetailItemClickEvent is an overdraft item, and homePopupCloseEvent is the popup being dismissed. The tracking helpers are being renamed at the same time, for example to logCartChange and logGoodsDetailJump. That makes the old constant names look even more out of step.

The values are the contract with the analytics backend, so they must not move. "signIn", "Agreement", "homePopupClick", "debt_detail_pay_click" and the rest keep their exact text. Only the Java identifiers change. For the action-style ones I am using upper snake case: LOGIN_CLICK, AGREEMENT_CLICK, HOME_POPUP_EXPOSURE, HOME_POPUP_CONFIRM_CLICK, HOME_POPUP_DISMISS, COMMON_TOOL_CLICK, OVERDRAFT_ITEM_CLICK, CLASSIFY_SEARCH_CLICK and so on. The names now say "overdraft" while the values still say "debt". That gap is deliberate and should not tempt anyone to "fix" the values. DEBT_CLICK keeps "mine_debt_click", BALANCE_CLICK keeps "mine_balance_click", and the three overdraft names keep their "debt_…" strings. The misnamed shopping cart constant only gets its first letter lowered, because its value, "ShoppingCartCouponCollectOrders", is capitalised on the wire.

I could rename every constant in the class in one pass, but many are tied to flows I am not touching, such as startApplicationEvent, the goods detail events and the payment events. I am limiting this to the login, home, mine, overdraft and classify groups that go with the renamed helpers. The rest can follow in a later pass. I am also leaving the fields non-final and not changing their types, so nothing beyond the identifiers shifts.

The Javadoc on itemDetailsEvent says it is sent by logSkuSwitch and logItemDetailsClickFromModule. That second method is becoming logGoodsDetailJump, so the comment has to name it, or it will point at something that no longer exists. The other comments in the class still look accurate, but I will reread them after the edit.

The main risk is stray references. Every caller that uses the old names has to move to the new ones, whether through ChsLogClickUtil or directly from activities and fragments. Since the old identifiers no longer exist, the compiler will catch any missed reference to an old identifier, which helps. It still needs a look whether anything reads these fields by name through reflection, or keeps an old name in a string. I think that is unlikely, but I will check. Places that assign to these fields would also break, and I should check for those.

A test should pin down the wire values rather than the names. It should assert each renamed constant's exact string: LOGIN_CLICK is "signIn", HOME_COUPON_MORE_CLICK is "home_receive_coupon_more_jump", HOME_RECOMMEND_TAB_CLICK is "homeRecommendGoodsSortClick", OVERDRAFT_RECORDS_CLICK is "debt_records_item_click", and shoppingCartCouponCollectOrdersEvent is "ShoppingCartCouponCollectOrders". That way a later edit cannot silently change what analytics receives. A build check that the project compiles with no remaining references to the old names covers the other half.